After a pickup location is picked on the Book Now screen, the drop-off list does not offer returning the car where it was picked up. It should list that pickup location's own drop-off points, with the pickup location itself first so a round trip is the default. A drop-off chosen after the dates are set should then show in the drop-off field.

Today the booking test picks the second pickup (the Airport) and expects a two-entry drop-off list whose first entry is "Downtown". It selects that entry straight away and reads the drop-off label at once. The wanted behaviour is different. The drop-off list should be the Airport's own drop-offs with the Airport first, so the assertion becomes the whole ordered list, "Airport" then "Downtown", read from the adapter. Checking the full list pins both the contents and the round-trip-first order, not just the count.

I also move the drop-off choice until after the drop-off date is picked. Picking dates probably reloads parts of the form, and a choice made earlier could be overwritten. I select index 1, which is now "Downtown". I wait with Host.drive for the drop-off label to read "Downtown" instead of asserting at once, since the label may update asynchronously. The app code that builds the drop-off list for a pickup still needs a look, so that it puts the pickup itself at the top and keeps a later selection in place.